The score DAO implementation is named ScoreDao2. That name breaks from the convention the rest of the database layer follows: AppDatabase_Impl already pairs LocalEntityDao with LocalEntityDao_Impl, and the score DAO should match. The class should be renamed to ScoreDao_Impl, and every reference to it should follow, including the lazy DAO construction, the entity inserter's complexity encoding, and DatabaseTask's query and insert paths. The rename must not change any behaviour: queries, inserts, transactions and the complexity string mapping should all work exactly as they do now. The point is that readers can find the implementation of an interface by its name.

DatabaseTask is a Callable that switches on a kind. Its default branches cast the owner to ScoreDao2 and reach into its public database and inserter fields. The query branch asserts it is off the main thread, begins a transaction on the writable database, runs DBUtil.query with the RoomSQLiteQuery argument, and reads the id and complexity columns. It decodes the complexity string through a switch, marks the transaction successful and returns the result. The insert branch, which the comment says kind 4 and any kind other than 0 and 2 reach, casts owner three times and inserts the ScoreRecord through EntityInserter. It then sets the transaction successful and returns Unit.INSTANCE.

Nothing here is broken. The issue is the name. ScoreDao2 reads like a second version of something, while its sibling LocalEntityDao_Impl follows the interface-plus-_Impl pattern. ScoreDao_Impl implements ScoreDao and should be named to match. I could use a typealias or keep a thin ScoreDao2 subclass for compatibility, but the class is final, and everything that references it probably lives inside the data layer. A plain rename across all users is cleaner than carrying a shim.

In this file I replace each ScoreDao2 cast with ScoreDao_Impl. I also rename the locals that carried the old name. scoreDao2 becomes scoreDao, and the first cast inside the try block, scoreDao2_1, becomes insertingDao, which says what it does. The comment tying the decoding switch to complexityToString also needs to point at ScoreDao_Impl, or it will point at a class that no longer exists. The duplicated assertNotMainThread calls and the redundant casts are odd but harmless, so I leave them alone. Cleaning them up would mix behavioural noise into a rename.

Outside this file, three places must change together. One is the class declaration and constructor. Another is EntityInserter's call to complexityToString, whose comment warns that the stored name must match what DatabaseTask decodes. The last is AppDatabase_Impl's import and its lazy construction of the score DAO. Anything else in the project that mentions ScoreDao2, such as reflection, keep rules or other callers, still needs a search. A missed string reference would compile fine and only fail at runtime.

The edge cases to watch are in the complexity round trip. The decoding switch throws on any string outside the three it knows, rather than yielding null. So a test should insert a ScoreRecord for each Complexity value through the DAO and read it back, checking that id, complexity and score survive unchanged. This confirms the inserter and DatabaseTask still agree after the rename. A second check should get the score DAO from AppDatabase_Impl and assert it is a ScoreDao_Impl, so the wiring is covered as well.